After a Google Pay payment, the app interprets the server's payment response in its own inline way rather than the way the other payment flows do. Google Pay results (a redirect link or a success) should be handled exactly like every other payment path, so outcomes stay consistent.

In `successGPayment`, after `hideLoading()`, the code casts `data.body()` to a nullable `PaymentResponse` and branches on its type. For `PaymentType.LINK` it pushes the link into `paymentLinkSource`, or does nothing at all if the link is null. Everything else, including a missing body, sets `paymentResultSource` to `PaymentResult.SUCCESS`. This copies decision logic that probably already lives in a shared `handlePaymentResponse` on the view model. Two copies can drift, and this copy's quirks, such as the silent LINK-without-link case and success on a null body, are specific to Google Pay.

I plan to delegate to `handlePaymentResponse(data)` rather than patch the inline `when`, so all flows share one source of truth. The `PaymentResponse`, `PaymentType` and `PaymentResult` imports then become unused in this file and go. I still need to check how the shared handler treats a null body, a LINK with a null link, and non-success HTTP codes. Tests for the Google Pay path should cover those three cases plus a normal LINK response and a normal non-LINK response, and confirm which source gets emitted.